Form fields that sit on an underline give no sign of which one is being typed in. Every line looks the same whether or not its field has focus. The wanted outcome is that a field's underline shows a highlighted state while the field has focus and returns to normal when focus leaves. This helps users see where their input is going.

Today Utils has an editAction(EditText, View) that wires a field to its clear icon, and editAction2 reuses it for password fields. Nothing ties the field's focus to the separate underline view beneath it. The layouts can't express "highlight the line when the sibling field is focused" on their own, so the link has to be made in code. I'll add an overload that takes the line view as a third argument. It calls the existing editAction for the clear-icon behaviour and mirrors focus onto lineView.setSelected. Using the selected state lets a state-list background on the line do the styling, so each layout keeps control of colours.

One edge case matters: a field may already have focus when this runs, so I set the initial selected state from hasFocus() before installing the listener. The new listener replaces any focus listener already on the EditText. Whether the existing editAction installs one still needs a look, because if it does, that behaviour would be lost. Callers and layouts need the line view and a selector drawable. A test should check that the line's selected state follows focus, both at the start and after each change.